The MitaNor discovery list content still calls the Kotlin standard library, androidx Compose runtime and Orbit helpers directly. Neighbouring screens (work location preferences, profile, job posting detail) already go through the project's own collection, function, state, modifier and coroutine wrappers. This leaves this screen out of step, and it probably will not link against the same types those screens now pass around. Move this content lambda onto the same wrapper layer. Keep the screen behaving as it does today: it fills the available space, recomposes on view-model state, builds the same filter chip labels and runs the captured action on click.

Today `MitaNorContentLambda` pulls its state with Orbit's `ContainerHostExtensionsKt.collectAsState(activity.getViewModel2(), null, composer, 0, 1)` and holds it as an androidx `State`. It sizes its root with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, reads first filter values through `CollectionsKt.firstOrNull`, checks strings with Kotlin's `Intrinsics`, and casts the captured click handler to `Function0`. Every one of those comes from a library package. The work location preferences screen now imports `Intrinsics` from `app.agent.ui`, `Composer` and `JobHomeState` from a `runtime` package, `AcceptAction` and `Function2` from `functions`, and `Modifier` from `app.repository`. This file mixes both worlds, so it has to be brought into line.

Most of the work is swapping imports one for one. `EmptyList` moves to `collections`, `CollectionsKt` becomes `collections.ListUtils`, `Unit` comes from `core`, `Lambda` from `jvm`, `Function2` from `functions`, and `Composer`/`ComposerImpl` from `runtime`. The call sites stay put apart from the owner name. The four `firstOrNull` calls on the filter value lists become `ListUtils.firstOrNull`. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls keep the same messages and only resolve to the new owner.

Two calls need more care because their signatures get shorter. I collect the view model through `ComposeCoroutines.collectAsState(viewModel, composer)` instead of passing the explicit null, the changed-flags value and the default mask. That only holds if the wrapper's own default is the same, so the state is still collected inside the composition and a new value still triggers recomposition. The comment above the call depends on that. In the same way, `SizeModifiers.fillMaxSize(Modifier.Companion)` drops the `1.0f` fraction. I need to confirm the wrapper's default fraction is full size, or the list will shrink. I could keep passing the extra arguments, but the wrappers the other screens use take the short form, and matching them is the whole point.

The state type changes from `State` to `JobHomeState`. That reaches `extractState`, whose parameter type changes to match. It still reads `getValue()` once and casts to `MitaNorListState` without subscribing, as its doc comment says. Any caller of `extractState`, and anything else that hands this lambda a state, probably needs a look so it passes the new type. The captured click handler is now cast to `AcceptAction` before `invoke()`. Whoever builds this lambda for that branch must therefore supply an `AcceptAction` and not a plain Kotlin `Function0`. Otherwise the cast fails at runtime, not at compile time, so I want to check every construction site.

The filter chip logic itself must not move. Empty or null value lists are still skipped. The `is_neighbors_domicile` flag still goes through `StringSearch.parseBooleanOrNull` and falls back to false. The label is still the first value, with the "lainnya" suffix counting the values after the first. `AuthHelper.isLoggedIn` still gates the logged-in branch. None of this should change, since only the helper owners are different.

A test should pin down the observable behaviour rather than the wiring. Emitting a new `MitaNorListState` should recompose the content. The root should fill the screen. A filter map with several values should yield the first value plus the correct "others" count, and a single value should yield the bare label. The domicile flag should parse "true" and treat garbage or absence as false. Invoking the click branch should run the captured `AcceptAction` exactly once and return `Unit`.